The help screen's customer handler no longer compiles against the current app code. Resource is now generic, and the view model exposes session state instead of a user session. The handler should build again and still keep known names and emails when the response is partial.

HelpCustomerHandler is a function over a raw Resource. It reads the stored name and email from viewModel.userSession.userInfo and writes them back with updateNameAndEmail. Both the raw Resource type and userSession are gone: Resource now takes a type parameter, and HelpViewModel offers sessionState. The sibling help handlers are moving the same way, so I declare the handler as (Resource<*>) -> Unit. The star projection is enough because the data is cast after the fact anyway. Reads go through sessionState.getUserInfo() and the write through sessionState.updateUserNameAndEmail.

The fallback rule does not change: a null name or email from the response takes the stored value, and loading ends even when customerData is null. I call getUserInfo() twice. That is probably fine, but it is worth checking that it returns a stable snapshot. A test should check that a response carrying only an email keeps the stored name, and that a null payload still clears loading.